The pairing "invalid code" bottom sheet uses generic style and view names that don't match what the screen does. The theme comes from a style holder named ThemeStyles. Its buttons are called useCameraButton and cannotScanButton, although one retries pairing and the other leaves the sheet. Align the fragment with the renamed style holder and with clearer button identifiers, keeping behaviour the same.

PairingInvalidCodeFragment returns ThemeStyles.bottomSheetDialogTheme from getTheme and wires two buttons in onViewCreated. useCameraButton gets setSingleLine(false) and a PairingInvalidCodeClickListener. cannotScanButton gets an InvalidCodeCannotScanClickListener. Naming elsewhere is being cleaned up at the same time. The binding class now refers to R.layout.pairing_invalid_code instead of an unclear ResourceIds53 constant. InvalidCodeCannotScanClickListener now reads fragment.viewModel directly instead of going through a static getViewModel helper. This fragment has to follow those changes, so I switch the import and getTheme to StyleIds and use the binding's retryButton and closeButton fields.

I keep the listener pairing exactly as it is. The retry button keeps the multi-line setting and PairingInvalidCodeClickListener. The close button keeps the cannot-scan listener, which navigates through actionFromPairingInvalidCodeToCannotScanSensor. I still need to check that the layout XML defines retryButton and closeButton ids, because the generated binding fields come from them. Since the listener now reads fragment.viewModel, the viewModel property must be reachable from it, and I should confirm that. A test should check that each button triggers its original navigation and that the sheet inflates with the bottom-sheet theme.